Several metamodel implementation classes (the package, statechart and base model element implementations) are full of casts that do nothing. Cached lists are cast to MDWEList even though the fields already hold that type, and boxed Integer and Boolean fields are cast to their own type before unboxing. The base class's COM accessor getter also casts to IRPModelElement. These casts trigger "unnecessary cast" warnings and make the getters harder to read. I'd like the redundant casts gone so the build is quieter and the lazy getters read cleanly. Behaviour must stay exactly the same.

Each lazy getter in the package implementation follows one pattern. If the cached field is null, it resolves the matching collection from the typed COM accessor, stores it, and returns it with a cast to MDWEList. getEventsBaseId and isSavedInSeperateDirectory work the same way on boxed values. They cast eventsBaseId to Integer and savedInSeperateDirectory to Boolean before calling intValue or booleanValue. getSequenceDiagrams also casts both operands when it appends the resolved timing diagrams to the sequence diagram list. The statechart implementation does the same for allTriggers, isMainBehavior and isOverridden. The model element base class casts the result of super.getComAccessor() to IRPModelElement.

These casts only make sense if the fields were once declared more loosely, for example as Object. In the current code they are probably declared with their real types. resolve(...) is assigned straight into them and returns something that is used as an MDWEList. Assigning new Integer(0) and a boolean conditional expression into the boxed fields fits Integer and Boolean declarations. Before I rely on that, I will check the field declarations in each class. If any of them is still typed as Object or a supertype, dropping its cast would break compilation, and the right fix then is to tighten the declaration, not to keep the cast. The same applies to getComAccessor. I need to confirm that the superclass getter already returns IRPModelElement, perhaps through a generic parameter or a covariant override, before I remove that cast.

Every cast in this code is redundant. Removing only the provably redundant ones keeps the code compiling. A broader rewrite, such as collapsing all the near-identical getters into a generic helper, is a bigger and riskier change than the warnings justify. Adding @SuppressWarnings would hide the noise but leave the clutter in place. So I will touch only the cast expressions and leave the control flow of every getter alone.

On edge cases: casting null is a no-op, so a getter that returns a still-null field behaves the same after the change. The unboxing calls still throw if a boxed field were somehow null after its initialization branch. That was true before and is not made worse, since the cast never guarded against it. The compatibility paths stay as they are. These are the version-dependent branches in getBehavioralDiagrams and getPackages, the Compatibility.Package call for flow items, and the timing-diagram merge into sequenceDiagrams. The addAll call still mutates the cached sequence diagram list in place, exactly as before.

Beyond the three classes involved, I would grep the other metamodel implementation classes for the same cast pattern. They were probably written the same way and would carry the same warnings. Leaving them half done is untidy, but I will only change the ones whose field types I have confirmed.

There is no new behaviour to test, so the main check is that everything compiles cleanly and the existing suite still passes. Useful tests would cover a few things. One is that a getter like getClasses returns the same cached instance on repeated calls. Another is that getSequenceDiagrams still includes the timing diagrams. A third is that isSavedInSeperateDirectory and isMainBehavior return true only when the COM value is 1 and false for any other integer. The existing comments in the code describe exactly that rule.